When a referral is being set and no user is signed in to the session, enrollment should still move on instead of hanging or erroring. The referral step should count as finished, no progress should be left showing, and no "referral established" request should reach the server.

UserEnrollmentViewModel.setReferralUser reads a stored referral_user_id and reports the referral to the server. It probably depends on UserSession.user to build that setMyReferralEstablished call. If the session user is null, the code likely either fails or never signals completion, so referralEstablishedLiveData never turns true and apiProgress may stay on. The flow that waits on it then stalls. I'd rather treat a missing user as a finished referral with nothing to send than stall or report an error. Enrollment can't do anything useful with the referral anyway when there's no user to attach it to.

The fix is an early guard in setReferralUser. When there is no user, it posts true to referralEstablishedLiveData and false to apiProgress, and it makes no network call. I still need to check whether the stored referral ids should be cleared in that case, the way a successful pairing clears them. The test should set UserSession.user to null and store a real referrer id. It should then assert that the referral LiveData is true, that apiProgress is false, and that the server recorded no setMyReferralEstablished requests.